The Robolectric tests for the Me screens and sign-in start from a clean user session, but Glide keeps its singleton state and any image loads left over from earlier tests. That leakage can make results depend on test order. Each test should start with a fresh Glide, like a new install. The profile test should also check that pressing log-out while signed out shows the "please log in first" toast.

Today `fresh()` in MeTest only clears `UserSession.user` and resets `PicActivity.crop`. SignInTest's `signedOut()` only clears the user. Glide is a process-wide singleton, and the tests load images into ImageViews (they already import `GlideDrawable`). So a request queued or cached by one test can still be pending or sitting in Glide's engine when the next test runs on a new Robolectric application. Glide offers no public reset here, but it has a private static `tearDown`. I'll call that through reflection in each `@Before` so a new Glide is built against the current app. Unlike mocking Glide or adding a reset hook to production code, this changes nothing outside the tests. If Glide is upgraded, the method name or signature may change, and the reflective lookup would then fail loudly at setup rather than silently leaking state.

Both test classes need the same setup line and the `Glide` import. While I'm in the profile test, I'll also pin down the signed-out behaviour of `btn_loginout` before tapping `rl_nick`. Clicking it should produce exactly the toast "您还没登录,请先登录", and the profile should stay open so the nick-row check that follows still holds.